The congratulations screen shown after a speech game always presents the same content, such as the book-trial-class and unlock-trial-class prompts. Whether live classes are available should be able to decide what that screen shows, so users are not offered classes they cannot book.

FragmentCongratulationsBinding currently exposes only the CongratulationHandler as a bindable variable, so the layout has nothing to base its choices on beyond the handler. I want the layout to read a live-class availability flag, which means declaring a new boolean variable in the congratulations layout's data block. The binding then gains a bindable mIsLiveClassAvailable field, an abstract setter and a getter. I use a primitive boolean rather than a nullable java.lang.Boolean, because availability is simply true or false and a primitive cannot arrive as null. Before the fragment sets it, it defaults to false.

The layout expressions still need a look to confirm which views depend on the flag, probably btnBookTrialClass and tvUnlockTrialClass. The fragment also has to call setIsLiveClassAvailable with the real availability value. A test should check that the screen shows or hides the trial-class content correctly for both true and false.